The share dialog calls AlertDialog.Builder through single-letter methods, `o(titleId)` and `a()`, which are not part of the public builder API. The code is unreadable and fragile against the support library. It should use the standard named calls for the title and for creating the dialog.

In the dialog-building method, ShareDialogFragment makes an AppAdapter, sets it on an AlertDialog.Builder with a click listener, and returns the built dialog. The title is set with `dialogBuilder.o(titleId)` and the dialog is produced with `dialogBuilder.a()`. Those names tell a reader nothing, and they probably only resolve against one particular library build, so they are likely to break on a dependency update. The fix is to call `setTitle(titleId)` and `create()`, the documented builder methods. I should confirm these are the intended meanings. `setTitle` fits the `titleId` argument, and `create` fits a returned dialog.

The same single-letter pattern appears elsewhere. FeedbackActivity calls `s(true)` and `w(R.string.contact_us)` on the support action bar, which become `setDisplayHomeAsUpEnabled` and `setTitle`, and other files probably need the same sweep. I leave the adapter and the listener logic as they are. A check should pin down that the share dialog opens with the expected title and still lists the apps.